When the GPRS history screen's update is tapped and the server refuses the request or returns nothing usable, the progress spinner keeps spinning forever. It should disappear whenever loading ends without data, so users are not left with a screen that looks stuck.

In `HistoricGprsViewModel`, the `getVehicleStatus` callback sets `downloading.value = true` as soon as any response arrives, before it checks `it.data`. A reply without data therefore turns the spinner on, and nothing ever turns it off. The same problem appears later in the flow. When the temperature download returns an empty list, only `notProbeDetected` is set. The fallback `else` branches of the two `when` blocks, which probably cover the error or non-success statuses, are empty. Each of these paths exits with `downloading` still true.

I will move the `true` assignment inside `it.data?.let`, so the spinner only starts when there is real data to process. I will also set `downloading` to false in the empty-probe case and in both `else` branches. The successful branches should already clear the flag, but that still needs a check. A test should tap update while the server answers with an empty vehicle list and assert that the progress bar ends up GONE.